The Glide calls that load the logo and title images in the repair task list use unclear single-letter builder methods such as d() and a(...). They should use Glide's readable named methods so the image loading is clear and maintainable, like the other adapters and activities.

In the task holder's bind code, both loads chain Glide.with(fragment).load(...) with d(), override(...) and a(R.drawable...) before into(...). I can't tell from the names alone what d() and a(int) do. The same pattern appears across the other Glide call sites. There, d() sits where dontAnimate() belongs and a(drawable) sits where placeholder() belongs. So I read them the same way here. This chain should probably be written with those named methods of the request builder.

I keep the behaviour as it is: no animation, the 60 by 60 and 160 by 160 overrides, and the ic_place_6060 and ic_place_120120 placeholders on logoView and titleImageView. I add no centerCrop, because this chain never had a bare a() call. A check should confirm that the list still shows the placeholders while loading, that images don't fade in, and that the builds with the other converted call sites compile together.